When a player opens or closes one of these storage blocks, other clients, and even the opener's own client, never learn how many players currently have it open. Whatever depends on that count on the client side, probably an open or closed look, stays stale. The server already asks for a block update when the count changes. The client should receive the current open count and refresh the block so everyone sees it correctly.

TileEntityStorage keeps an openCount on the server, and when it changes the code reads the block state at field_174879_c and calls func_184138_a with flag 3. That triggers a sync, but the tile entity never supplies an update packet, so nothing about openCount reaches the client. The client's copy stays at its default. The sync request is useless on its own because the data it should carry is never produced or read.

I'll override func_189518_D_ to build a small NBTTagCompound holding only openCount under a new "OpenCount" key, and wrap it in an SPacketUpdateTileEntity for this position. I could send the full write-to-NBT output instead, but the items list and custom name don't need to go out on every open and close. A minimal tag keeps the packet small and doesn't leak inventory contents. On the client, onDataPacket reads the integer back and calls notifyBlock() so the block re-renders with the new state. I still need to confirm that notifyBlock is safe to run client-side and doesn't loop back into another packet. A reading of 0 for a missing key is fine, since that means closed. A test should check three things: after one player opens the block, a second client sees openCount 1; after the player closes it, the count returns to 0; and several players opening it add up correctly.